When an API response cannot be parsed, or the HTTP request itself does not succeed, listeners waiting on the method's broadcast never hear back, so the UI can hang. Both failures should reach the caller as errors. The stored session ID should also change only when the server reports an authorized session with a different ID.

Right now, in `execute()`, a `JSONException` from `processApiResponse` is only logged under a TODO. Subclasses such as `CreateFolderMethod` read keys like "id" with `getInt`, so a malformed payload throws and nothing is broadcast. When the request does not succeed, there is no else branch at all. I'll make the JSON failure send an intent on `retMethodAction` carrying a `BaseException` under `BLOCKING_EXCEPTION`, using `sendNonDataBroadcastIntent`. For the failed request, I'll throw into the existing outer `catch (Exception e)` so it follows that handler's path instead of duplicating it. I still need to check that this handler actually notifies the caller.

In the session handling, `setSID(newSid)` and `commitUpdates()` run unconditionally before the `!TextUtils.equals(oldSid, newSid) && isSessionAuthorized` check. That makes the check pointless and lets an unauthorized or empty SID overwrite the stored one. I'll drop the unconditional write. Tests should cover three cases: a malformed body produces the error broadcast, a failed request reaches the outer handler, and an unauthorized response leaves the SID unchanged.